Fragments broadcast through their owning activity using accessors that no longer fit how the base fragment exposes that activity. The manual-test skip handler still reaches the activity the old way. It should send its "update_assistant_test" broadcasts through the fragment's current activity, so the skip flow keeps compiling and keeps notifying the assistant.

The skip runnable picks between two broadcasts on "update_assistant_test": it sends "manual_test_completed" in one case and "StopVoiceAssistant" when fragment.isDone. Both go through LocalBroadcastManager built from fragment.activity.applicationContext. Across the fragments, the stored activity is now assigned as currentActivity = requireActivity() in onCreate. The base-fragment accessors like setActivity and getGlobalConfig are being replaced by direct property access. So this runnable should read fragment.currentActivity as well, matching ManualTesTryFragment, which now uses currentActivity everywhere.

I keep the change small. Both getInstance calls switch to currentActivity.applicationContext, and the branch conditions, the extras and the globalConfig._testCompleted assignment stay exactly as they are. Using requireActivity() here is another option, but it could throw if the runnable fires after the fragment detaches. The stored reference is probably set in onCreate. I still need to confirm that currentActivity is visible from this class. A test should check that each branch sends its extra value.